Data providers reach the server and the stored offline answers through differently named helpers: sendRequest in some, and getOfflineJson, readCached or getCachedString for offline reads. The POS-users fetch should use the same shared base-provider helpers as the rest, so there is one path to maintain.

Today fetchPosUsers has two branches. When BaseViewModel.isOfflineMode is true, it reads the stored "GetPosUsersData" and "Result" strings with getOfflineJson, parses them with Gson into PosUserResponse and Result, and passes a success object to the listener. Otherwise it calls sendRequest with "GetPosUsersData", no progress or alert dialog, and the post object. Other providers do the same job with readCached, getCachedString and sendRequest. BaseDataProvider is becoming the single home for this, exposing callService for the server call and readOfflineResponse for the stored answer, so I am moving this provider onto those names.

The arguments stay exactly as they are: the same context, listener, method name, both false flags, and the single post-object parameter, and the same keys for the offline read. Only the helper names change. Whether any other callers of getOfflineJson remain needs a look before the old helper can go. A test should confirm that offline mode still parses both stored payloads into a success result, and that online mode still calls the "GetPosUsersData" service.